The request maps in SiteViewModel's fetchCategories and fetchProjectDetails are raw LinkedHashMaps, which produces unchecked-type warnings. The login response is also reached through AppConfig.Companion rather than the singleton accessor the rest of the code is moving to. Both maps should be typed as String-to-String, and the login response should be read the consistent way.

Right now fetchCategories gets the login response from AppConfig.Companion.getLoginResponse(). It builds a raw LinkedHashMap and puts the state id under the key "state". fetchProjectDetails builds another raw map holding "proj_id". Both maps then go to ProjectRepository2 together with a MutableLiveData. Because the maps are raw, passing them where a typed map is expected gives unchecked warnings, and nothing checks that only strings go in. The SurveyViewModel request maps are being tightened to LinkedHashMap<String, String> in the same way, so I want these two to match. I'm using the diamond form on construction.

I'm also switching to AppConfig.INSTANCE.getLoginResponse(), which needs that accessor to exist on AppConfig; I should confirm it. I still need to check that the repository method signatures accept a Map<String, String>. A null login response still throws NullPointerException, as the doc says. getStateId() probably returns a String, but I should confirm that so the typed put compiles. A test should pin that the keys and values sent stay the same as before.